The chat list has several related failures. After the list finishes loading, a later load does not start. In a group's member list, the "load more" row never appears after the first page, even when the group has more members. Opening a specific group, for example from an invite or notification, does nothing once the group list has already been built. Searching users with any capital letter in the input shows no results. All of these should work: more loads allowed, paging offered while members remain, the pending group opened, and case-insensitive search results shown.

In the runnable that hides the progress indicator and calls refreshChatList, the code never clears the loading flag. The flag probably guards against starting a second load while one is running. If nothing resets it at the end, every later load is refused. I'll reset it there, after refreshChatList, so the next request is accepted once the UI has been updated. I still need to check where loading is set to true, to be sure this runnable is the single place where that load ends.

The group member paging has a real bug in its count query. It runs SELECT COUNT(...) with ORDER BY and LIMIT (pageIndex*pageSize), pageSize. An aggregate with no GROUP BY returns exactly one row. By the time the query runs, pageIndex has already been incremented, so the offset is at least pageSize and is never zero. The offset therefore skips that one row, the cursor is empty, and __addLoadMoreTextView is never reached. The right fix is to drop the LIMIT, get the total number of matching members, and compare it with the number already shown, which is pageIndex*pageSize after the increment. The load-more row appears only when count is greater than that. If the total is an exact multiple of the page size, no load-more row appears, which is correct. The ORDER BY can stay; it does nothing to a count. The comment above the increment has to change to describe the comparison instead of the page-after idea.

For pending groups, refreshGroupList returns early once groupsLoading is set. It only calls refreshSeenIfChanged. The only place that clicks the matching row and clears pendingGroupId is the row-building path. So a pendingGroupId set after the first build is never acted on. Rebuilding the group rows just to open one would be wasteful and would reset their state. Instead I'll keep the built rows in a LinkedHashMap keyed by group id, filled where groupHolder.getView() is taken. The early-return branch can then look up the pending id. If the id is positive and a row exists, it calls performClick and sets pendingGroupId to 0, the same way the existing path does. If no row exists yet, the id stays pending. Nothing in this code clears the map. Rebuilding overwrites entries for the same id, but rows for groups that disappear could stay in it, so I should check whether groups can be removed without a full rebuild.

The search task decides whether it is stale by comparing query with the raw text in searchInput, in onPreExecute, onProgressUpdate and onPostExecute. The query is probably stored lowercased for the database match. If so, any input with capital letters never equals it, the task marks itself inactive, and it shows nothing. Lowercasing the input text in all three comparisons makes them consistent. I need to confirm that query really is lowercased where the task is created. The class comment should say the comparison is with the lowercased input.

There are edge cases to keep in mind. toLowerCase with no locale uses the default locale. That matches what query probably uses, but this should be checked. The Integer key lookup with pendingGroupId relies on autoboxing, which is fine for a LinkedHashMap.

Tests should cover these points:
- A group with more than one page of members shows the load-more row after page one and after every page that still leaves members.
- A group whose member total is an exact multiple of the page size shows no load-more row after the last page.
- Setting a pending group id after the group list is built and then calling refreshGroupList opens that group once.
- A search for mixed-case text shows results.
- A second load can start after the first one finishes.